When this screen's audio service connects, its connection callback still talks to the playlist and service through names that no longer fit the current API: getCount, isEquivalent, syncPlaylist and updateSettings. It also goes through several static helpers on Radio68623 with unclear numbered names, some of whose results are thrown away. The callback should do the same work through the present, readable playlist and service operations. That means the paused-state handling, playlist adoption or replacement, repeat setting and first-load list refresh should all be plain and easy to follow, as in the sibling connection class.

On bind, the callback stores the service, marks it bound and calls a no-argument static helper, access$3800. It then refreshes the playback UI. If the service is paused on this screen's playlist, it calls access$6700. When the local playlist and the service both exist, it checks the service playlist. If that playlist is non-empty (getCount) and equivalent (isEquivalent), it adopts it, syncs it and passes the result of access$4600 to updateSettings. If the service playlist is null or empty, it pushes the local playlist instead. access$4600 is also called twice more with the result discarded. Under initialLoad, it runs access$7300 and then access$7400.

I'll follow the sibling connection class. It already uses size, isSamePlaylist, refreshPlaylist and setRepeatMode, and it dropped the bare access$3800 and access$4600 calls. Those bare calls probably have no side effects, but I'll confirm that before deleting them. The paused branch gets a named method on the activity, stopProgressTicker. The two initialLoad steps become one refreshListAdapter call on getListView, and the comment needs to say one step now, not two. Where updateSettings used to take access$4600's value, I pass RepeatMode.OFF instead of the activity's getRepeatMode. I still need to check what access$4600 returned here, so that OFF matches it.

The branch structure has to stay exactly as it is. A null or empty service playlist is replaced by the local one. A non-empty one that is not the same playlist leaves both sides alone. The adapter is updated only when it is non-null. Radio68623 needs stopProgressTicker and refreshListAdapter, and the service and playlist need the renamed methods. Tests should cover each playlist case, the repeat value sent, the paused-state call, and that the list refresh happens only while initialLoad is set.